In the platform components holder, several fields and parameters have names that do not match what they hold. The slot named for events actually holds the action repository, and needs a doc comment to explain that. The device-group cache is called a tag repository, and the shared database helper is called device storage. Callers such as the action class ask for the "event repository" when they mean to update or delete an action. These names mislead anyone reading or extending the SDK. The holder and its accessor should be named for what they really carry.

Today `PlatformComponents` keeps a `KeyedCache` in a field called `eventRepository`. It exposes that field through `getEventRepository()`, whose doc comment admits that `PlatformInitializer` passes its `ActionRepository` into the slot. The `DeviceGroupCache` is stored as `tagRepository`, and the `BrivovanDatabaseHelper` as `deviceStorage`. Neither of those two has a getter. Nothing is wrong at runtime. The problem is readability: a reader has to trace the constructor call to learn what each slot holds.

I am renaming the field, the constructor parameter and the getter to `actionRepository` / `getActionRepository()`. I am also renaming `tagRepository` to `deviceGroupCache` and `deviceStorage` to `databaseHelper`, and updating the class doc comment that lists the getter-less fields. The doc comment on the old getter is deleted, since the new name says it all.

I could keep `getEventRepository()` as a deprecated alias. But this class is final and its constructor is package-private. The callers I know of are internal, such as `BrivovanAction.setName`, `setConfigData` and the delete path, and I will update those to the new getter. Other callers may exist, so I will search for `getEventRepository` across the project before removing it.

The `KeyedCache` type stays as is; only names change. The constructor's parameter order stays the same, so positional calls keep working. Although the renamed parameters differ in type from their neighbours, I will re-check that each `this.x = x` assignment pairs correctly. A test can build the platform and check that renaming an action through `setName` persists via the action repository, and that deleting an action removes it there.